The world-entity reading code cannot compile: the branch that moves the local player into a new world entity's view plays three sounds through `Sound` and `SoundBank`, which the project does not provide. The file should build, and those three calls should be kept unchanged for later.

In `readWorldEntities`, the branch that moves the local player into the new world entity's view does several things. It resets the top-level player count, puts `Client.localPlayer` into `entityView.players`, and appends its index to `playerIndices`. It then makes three `Sound.play` calls. Each passes ten values, including `SoundBank.defaultData[10]` and `entityView`. As far as I can find, neither `Sound` nor `SoundBank` exists anywhere, and nothing tells me what those ten values mean. I could write stubs so the calls resolve, but that would mean guessing a signature and behaviour I cannot check.

So I take the three calls out of this branch and keep them verbatim, outside the build, so they can return once that class exists. The player bookkeeping and the `WorldViewUnloaded` post stay exactly as they are. The branch is probably not even reached today, because the flag that selects it seems never to be set, but that still needs a look. A test should confirm that the file compiles. It should also confirm that, when the branch runs, the local player is registered in `entityView`'s players and indices and the unloaded event is still posted.